The byte stream's string and unsigned-byte readers are named inconsistently, so call sites such as the entry table's name read say one thing while the stream does another. The names at every call site should match the stream's actual methods, with decoding behaving exactly as before.

Each entry-table record is decoded the same way in three places: an encoded unsigned short for size, an encoded unsigned byte for extraCount, then the name via readString(840934856), and for version >= 4 an int that is read and discarded so the following fields line up. Elsewhere, ObjectDefinition4 moves from readString to readCString and from readUByte to readUnsignedByte, while ParamTable moves the opposite way. That looks like a swap of the stream's method names rather than a change in how bytes are read. I probably have to follow the swap at every caller; otherwise a call meant for the old readString lands on a method that now does something different.

I keep the 840934856 argument and the field order as they are, and change only the method name in all three decoders so they stay identical. I still need to check the remaining callers of both names across the project. A test should decode a record with a name and version >= 4, then check that name, size and extraCount come out as before and that the next field stays aligned.